The buddy metadata object copied from a ZoomBuddy knows whether a contact is external, a room device, a Zoom Room or an AAD contact. It cannot say whether the contact is a ZPA contact. Screens that work from the metadata need that classification from the core so they can treat these contacts correctly.

Today ZmBuddyMetaInfo fills its flags from the buddy when it is built. It sets isExternalUser, isRoomDevice and isZoomRoomContact that way, and it exposes isAADContact, but it has nothing for ZPA. The core knows this classification. The buddy is now able to report it through ZoomBuddy.isZPAContact(), which goes through ZoomBuddyQuery to a native call in ZoomBuddyNative. That call returns false when the SDK is not ready. So I add a private isZPAContact field and set it in the same place as the other buddy-derived flags. I also add a public getter that sits next to isAADContact().

I copy the value at construction time rather than query the buddy on every call. This matches how the other flags work. It also keeps the class Serializable without holding a reference to the buddy. One edge case follows from this. If the metadata is built before the native side is ready, the flag stays false until the metadata is rebuilt. The flag also stays false when the metadata is built from anything other than a ZoomBuddy. Callers that should branch on ZPA probably still need a look. A test should check that the getter reflects buddy.isZPAContact() after the metadata is filled from a buddy, and that it defaults to false otherwise.